The note update coroutine no longer fits the reworked notes and editor code. The session object it reads recent notes from is gone, and the title-save, picture-render and text-search paths use outdated signatures. Renaming a note should still update the cached copy under that note's id. Rendering a picture should read the current point in the recent note's history. Searching the list by text should keep working.

Right now, after saving a renamed note to the box, the coroutine updates `NoteRepository.notes` keyed by `owner.id`, even though the comment says that id gets replaced. `renderPicture` takes the note from `NoteSession.recentNotes` through `.note.history.target`. The text search passes `AestheticCache` itself to `NoteSearch.searchText`. The recent-notes list now lives in `NoteLabelRegistry`, where it is private and holds `NoteState` entries. `searchText` now takes an `EditorStyle`. So I expose `recentNotes` there as a `@JvmField`. I read it directly instead of rebuilding a session wrapper, then turn the entry into a note with `toNote()` and use its `historyStack`.

For the cache I key by `owner.noteId`, not `owner.id`, because the latter is the one that changes. For search I pass `AestheticCache.current`, which is probably the active style. The `!!` on `toNote()` means a state with no backing note throws. I still need to check how `r_2.j0` behaves when the list is empty, and whether the old imports are still used. Tests should pin down three things: a rename is findable in the cache under the note id, `renderPicture` uses the entry at the history pointer, and text search matches titles case-insensitively.